The activity checks for a successful HTTP reply in four places: the main query, two project-type loads and the staff list load. Each check compares the status code to a bare literal 200. Nothing breaks, but the magic number is less clear than a named constant and is easy to mistype or get out of step if more checks are added. I want every one of these success checks to use the HTTP library's standard named status code. This keeps the intent obvious to readers. Behaviour must stay exactly the same, including how replies such as NODATA or an empty body are handled.

There are four places in this activity that post form parameters through CustomerHttpClient. Each then tests `200 == response.getStatusLine().getStatusCode()` before reading the body with EntityUtils and parsing it. They are the main query path, two spots that rebuild `ptList` from the reply, and the block that rebuilds `staffList`. The literal works, but it is a magic number. The file already imports a range of org.apache.http types, so the library's own HttpStatus constants are available with nothing new to depend on. The value of HttpStatus.SC_OK is 200, so swapping it in changes no runtime behaviour.

I'm keeping the comparison in the same constant-first order instead of rewriting the whole check. I'm also not pulling the repeated request/execute/check sequence into a shared helper, even though the four near-copies invite it. A helper would touch the parsing and list-reset logic, like the "reset before parsing" handling, for a change meant to be purely about readability. I'm also not widening the check to accept other 2xx codes. That would change which replies get parsed, and the server is probably not built to send them. Non-200 responses keep falling through exactly as they do now, whatever each branch's else handling is.

Edits needed: add the `org.apache.http.HttpStatus` import beside the other org.apache.http imports, then replace the literal in all four checks so none is left behind. It's worth a quick search of the file for any other `200 ==` or `== 200` comparison I might miss. No test can tell the two forms apart at runtime. The useful check is a regression one: a 200 reply with data still fills the lists, NODATA or an empty body still leaves them empty, and a non-200 status still skips parsing.